When the app leaves the current screen by firing an intent (opening a link, the dialer, email and so on), the soft keyboard stays open over the next screen or on return. It should close whenever such an action leaves the screen, so users are not left with a stray keyboard.

GeneralUtils is a small Kotlin object with Toast helpers such as genericError and intent builders such as viewIntent. The helpers that start an intent do nothing about input focus, so if an EditText has focus when the user taps a link, the keyboard stays up. I want one shared helper that hides the soft input, rather than repeating InputMethodManager code in every fragment. The callers only have a Context, so the helper casts it to an Activity. If that cast fails, or the activity has no currentFocus, there is nothing to hide and it returns quietly. Otherwise it calls hideSoftInputFromWindow with the focused view's windowToken.

The intent-launching helpers, and probably some screens, have to call this before they start the activity. A test should check two things: that passing a non-Activity context, or an activity with nothing focused, does not crash, and that a focused activity ends up with its keyboard hidden.